The login preference helpers have odd names, putString2 and putBoolean2, and so do BaseRequest's getActivity2 and startActivity2. The numeric suffix means nothing and makes callers harder to read. These should have plain names matching their purpose, with every caller still working.

LoginPrefs exposes putString2 and putBoolean2. Both lazily fetch the "loginfconfig" SharedPreferences through BaseApp.appContext. The boolean setter writes with apply, and its comment contrasts that with the string setter. Nothing about the "2" suffix is clear, and nothing in LoginPrefs or its callers needs it for disambiguation. So I am renaming the methods to putString and putBoolean and leaving their bodies alone. The comment in putBoolean names putString2, so it has to be updated too, or it will point at a method that no longer exists.

This is a pure rename with no wrapper left behind, so every call site has to move in the same change. That covers LoginSaver.saveLoginInfo, MyCardsTask, WithdrawDepositActivity, BusinessHomeFragment and the AppTest helper storeLogin. BaseRequest has the same pattern, so getActivity2 and startActivity2 become getActivity and startActivity. I am also collapsing getParamsJson to a single return.

Other callers of putBoolean2 probably exist and still need a search. The existing tests should keep passing unchanged apart from the renamed calls. The most useful check is that values stored through putString, such as the token and mobile, read back through getString.